The navigation graph code for digital gifts, and several other graphs such as contacts and customer deposit accounts, sets navigation options through members with single-letter names like `L`, `l`, `O` and `I`. Reading a call site, nobody can tell which option is being set, or whether it is single-top launching, a pop-up target, inclusiveness or state saving. I want every one of these call sites to say plainly what option it sets, with navigation behaviour exactly as it is now. Flows that return to the gift starter screen after a success must keep working the same way.

Almost every forward navigation in this graph passes a lambda to `navController.navigate` that sets `navOptions.L = true` on the `NavOptionsBuilder`. This covers credit history, card history, the create flow, contact selection, edit contact, preview, the confirm screens, the filters and the details screens. The result and exit paths build a `NavOptions.Builder` by hand. They assign a `KClass` for `DigitalGiftStarter` to `l`, `-1` to `L`, `true` to `O` and `false` to `I`, then call `L(true).L()` and pass the result to `controller.navigate`. The comment "pop the back stack up to the starter screen" tells me what these blocks are meant to do. The member names themselves tell me nothing.

The meaning can be worked out from the types and values. The `KClass` field is the pop-up route class. The `-1` integer is the pop-up destination id. The two booleans are inclusive and save-state. The chained boolean call that returns the builder is the single-top setter, and the final no-argument call is `build()`. On the lambda-style builder, the lone boolean `L` is the single-top flag. With that mapping, the fix is a rename at each call site to `setLaunchSingleTop(true)`, `popUpToRouteClass`, `popUpToId`, `popUpToInclusive`, `popUpToSaveState` and `build()`. Nothing about the order or the values changes.

I could collapse the four near-identical pop-to-starter blocks into one helper, and the contacts graph already has small helpers like `applyAddContactOptions`. I could also swap the raw field writes for the builder's route-based `setPopUpTo` overload. I am not doing either now. That overload may also touch the id or route fields in its own way, and I do not want to risk a subtle change to back-stack behaviour inside what should be a naming cleanup. Keeping the direct field writes, with the same values in the same order, keeps the behaviour identical. A refactor into helpers can follow separately.

One thing to check is that these builder fields are actually accessible under the readable names from this code. If any are internal to the library, the assignments will not compile and I will need the public setter instead. I also need to confirm that `setLaunchSingleTop` exists on both builder flavours used here, the lambda `NavOptionsBuilder` and `NavOptions.Builder`. The latter returns the builder so that `.build()` can chain. The `-1` id has to remain, because it probably signals that the pop target is given by route class rather than by id.

The same single-letter `L = true` pattern appears in the customer deposit account graph and in the contacts graph's option helpers. It probably appears in other graphs too, so I will search the project for assignments of this shape and change them together. That avoids leaving a mix of readable and unreadable call sites. The `Intrinsics.checkNotNullParameter` calls in those helpers stay as they are.

A test should pin down that behaviour is unchanged. Navigating twice in a row to a destination such as `DigitalGiftCardHistory` should leave a single entry on top of the back stack. Completing the create flow should leave the success route directly above whatever preceded `DigitalGiftStarter`, with the starter itself popped because the pop is inclusive and no state saved for it. The exit path to `GraphDigitalGift` should reset the stack in the same way. Running these against a test navigation controller would catch any mismatch between the old letters and the new names.